The interstitial ad callback interface and its three methods have single-letter names: d, with a, b and c. Every listener has to guess which method means "ad finished", "ad failed" or "ad loaded", and the parameter names disagree between classes. The callback and its methods should have self-describing names used the same way everywhere, so the content-loading code that runs after an ad is easy to read and hard to wire wrongly.

Today TabsAdAction implements br.zenvofen.androidutils.ads.intertitial.d. Its real work sits in b(), which attaches loadMoreLayout for tabsFragment.currentPage and tabIndex and then scrolls the scrollView back to the top. The bodies of a(String) and c(boolean) are empty. Nothing in the names says that b is the completion hook. The other implementers show the same confusion about c's flag, calling it shown, isClicked, isUserRewarded, earnedReward, success or z. A comment in the interface would help readers a little, but every implementer would still write b(). So I am renaming the interface itself to InterstitialCallback, with the methods onAdCompleted, onAdFailed(String error) and onAdLoaded(boolean firstTime).

This is a pure rename, so TabsAdAction keeps its behaviour: the attach and scroll move into onAdCompleted unchanged. The interface rename breaks every implementer at once. That includes ChannelsPageAdListener, GenreAdListener, EpisodesAdListener, DetailsAdCallback, ListLoader and the anonymous classes passed to showAd in AdActivity, ExplorerFragment, RequestFragment and ChannelsActivity. All of them must move together, and other callers probably still need a look. The shared library side, which calls these methods, has to be renamed to match, or the listeners' @Override methods will no longer compile. A test should check that onAdCompleted still triggers the page attach and scroll-to-top.